The local variable names in MessengerScreen's click handling and rendering are hard to read. Cryptic names like cx, ry, stX, sX, stX_, sX_, and ch2 are used for sticker grid positions, the sticker and send button coordinates, and a palette hover flag. The same on-screen button is also named differently in the click handler and in the draw code. I want these locals renamed so their purpose is obvious, and so each button uses the same name wherever its hit box is computed. Behavior, layout and hit boxes must stay exactly as they are.

MessengerScreen has two places that work out where the sticker toggle and send buttons sit. The mouse click path computes the sticker button at msgX+MSG_W-50 and the send button at msgX+MSG_W-26. Both start at the input bar's y, iy, and both are 22 wide and INPUT_H tall. The render path computes the same x positions and y, but with height ih, and stores them in stX_/stY_ and sX_/sY_. The trailing underscores in the render path look like they were only there to avoid a clash with the click handler's stX/stY and sX/sY. The two sets live in different methods, so no clash exists. That mismatch is the core readability problem: someone checking that the visible button and its hit box line up has to translate between four sets of abbreviations.

The plan is a pure rename. In both methods the sticker button coordinates become stickerX/stickerY and the send button's become sendX/sendY. Using identical names in both places makes the pairing plain and lets a reader compare the two hit tests side by side. I will keep the existing stHov and sH flags. They are already tied to the nearby comments "Sticker button" and "Send button", and I want the rename to stay small.

The sticker grid loop in the click handler uses cx and ry for the column and row of sticker i, taken from i%STICKER_COLS and i/STICKER_COLS. cx reads like a pixel x, and the pair mixes a horizontal letter with a vertical one, so I will rename them col and row. The loop still computes stx and sty from gx/gy plus index times STICKER_SZ+4. It still breaks once sty+STICKER_SZ passes pY+pH-2, and still sends the sticker, hides the picker and returns true on a hit. Only the names change.

In the palette drawing loop, ch2 holds whether the mouse is inside a 20×20 swatch. It is used only to draw the 0x22FFFFFF hover overlay on swatches that are not selected. hov says that directly. The selection glow, fill, top highlight and inner marker do not depend on it and stay as they are.

I considered pulling the button rectangles into shared fields or a helper so the click and render paths could not drift apart. That would change structure, and the two paths even differ on the height value, INPUT_H versus ih, which I would need to check are equal before merging anything. The task is readability with identical behavior, so I am sticking to local renames and not touching that difference. Before settling on the names I need to confirm they do not shadow anything. stickerX, sendX, col, row and hov must not already be fields of MessengerScreen or locals still in scope in those methods. If one of them is, the compiler would flag a duplicate local, but a field would be silently shadowed, so that needs a look.

No other file should need changes, since all of these are method locals. A test can only confirm that nothing changed. Clicking the sticker and send button areas should toggle the picker and send text exactly as before. Clicking a sticker in a given row and column should send that sticker. The palette hover overlay should still appear only on unselected swatches. A plain compile plus a manual pass over the screen covers it.